The sign-in dialog code in NoticeDialogFragment refers to its layout and field IDs through the fully qualified com.telvevia.R, while the rest of the class uses plain R. The username field's variable also has a misleading name. Both should be made consistent so the code reads cleanly.

Right now the dialog inflates dialog_signin and looks up the username and password EditText fields through com.telvevia.R. The positive button in the same builder chain already uses R.string.signin unqualified, so the class mixes two spellings of the resource class. I'll switch the layout and ID references to plain R. I'm assuming R resolves to the same generated class here, which the unqualified R.string.signin suggests, but I still need to confirm the import or package so the IDs don't quietly bind to a different R. The variable holding the username field is called txrecibido, which doesn't describe it. I'll rename it to usuario to match the field, and update the comment that names it.

Behaviour should stay the same. The comments already note that the displayed view is a second inflation, so text typed there is not in txrecibido or password. That is a separate problem and I'm leaving it out of this cleanup. A build confirming the R references resolve is the main check.